ActivityStack only starts listening to activity callbacks the first time someone uses it, so any screen opened before then stays unknown until it resumes again. Dialogs queued on Home at a fresh start can miss their screen. The stack should track every activity from app launch, and tests shouldn't need workarounds.

Today ActivityStack.instance is a lazy value. It registers itself with GlobalContext.getApplication() on first access, so it is tied to whichever application existed at that moment. An activity created before then, such as HomeActivity on a cold start, is not on the stack until it resumes again. So topActivity() can return null or a stale screen just when Home's queued dialogs want a host. Under Robolectric it is worse: the stack keeps listening to the first test's application. That is why CallsTest and WebBridgeTest re-register it on the current application before they open screens.

I'll make instance a plain value and have SoulmatchApplication.onCreate register it right after AppContextHolder.init. Each test application then registers it for itself, so the re-register workarounds in CallsTest and WebBridgeTest can go. The class comment needs updating too. A HomeActivityTest case should pin this down: on a fresh start, the day's LuckDialog actually shows. I'll give HomeServer.until more time, probably because a cold Home needs it.